The JSON filter dialog is meant to let users tick the fields they want and export only those. Today the result is wrong in two ways. Primitive elements inside arrays are exported whether or not they were ticked. Objects whose only ticked content is buried in nested arrays or objects can also drop out of the result. The exported JSON should contain exactly what the user checked, at any depth.

In collectCheckedObject, when a child node is an array or a nested object, I recurse with a fresh ItemFlag, itemFlag2, and put the child into jsonObject only if itemFlag2 reports items. I never copy that result back into the caller's itemFlag. So a parent whose only checked content sits in a nested container reports itself as empty, and the level above it probably discards it. The fix is to call itemFlag.setHasItems(true) whenever a nested array or object is kept. That makes "has items" carry upward through any depth.

In collectCheckedArray, primitives appear in the form buildArrayNodes gives them: a single child with a null value, whose key holds the element's text. Right now that key is added and hasItems is set with no look at the child's checked state. I will guard both with isChecked() on that first child, so unticked primitives are skipped and don't make their array look non-empty. Values still come out as strings, so 5 becomes "5", and that stays as it is. Other files may also need changes, probably to how checked state reaches these nodes, and I still need to look at that. Tests should cover a partly ticked primitive array, an all-unticked array that must be left out, and a ticked leaf nested two levels deep whose ancestors must all appear.